When the server runs in operation mode 1 and no partition has been set up yet, migration imports break. A group record with a user list, or any user or group record that carries a tdsCorporateDN, fails with a NullPointerException instead of being imported. Such records should import normally and be treated as having no corporate match, so migration works before a partition exists.

The manager builds corporateContext only when a partition is found. The comment beside that code already says it stays null otherwise, and that the corporate lookups in performMapping, performGroupMapping and getUserListVector then throw a NullPointerException. Each of those three places calls corporateContext.lookup directly: on a tdsCorpDN in the mapping paths, and on each member text in the user-list path. So in mode 1 without a partition, any record that reaches one of those lookups fails. I want "no corporate context" to mean "not found in the corporate directory". The code around each lookup already handles a null result, leaving the vector empty or falling back to searching the logon attribute. So I guard each call with a null check that yields null and let the existing branches run unchanged. I prefer this to skipping whole blocks or building a dummy context, since the fallback logic stays in one place. I also update the comment so it says the lookups find nothing.

The test sets tdsOperationMode to 1 and imports two group records, one with a UserList and one with a tdsCorporateDN. It should expect zero failed records and two unmapped objects. It should then import a user record with a tdsCorporateDN and again expect zero failures.